Callers of the status bar and progress interface use many different method names for the same few actions. Posting a message goes through showAlert, showStatus, setStatusMessage, setMessage and others, and advancing progress goes through incrementProgress, step, advance, update and others. The entry store is also fetched under an old accessor name. Every call site, including the align task, should use one consistent set of names so the code compiles against the settled interface and reads uniformly.

The align task reaches the status bar through several names that are being retired. It reports an AlignException with showAlert, ends the process in the finally block with endProcess, advances progress per processed sequence pair with incrementProgress, and posts the info entries through setOptionList. It also gets the EntryStore from the model with getEntryStore. The other call sites I'm updating map the same concepts onto a small vocabulary. Messages go to showMessage, both with and without a level argument. Progress steps go to showDefaultIndicator. The progress title becomes setProgressText. The store accessor becomes getNameRegistry, which still returns an EntryStore. So in this class I map showAlert to showMessage and keep the level 4, endProcess to stopProgressIndicator, incrementProgress to showDefaultIndicator, setOptionList to openDialog, and getEntryStore to getNameRegistry.

I'm only renaming here, so the control flow stays as it is. The cancel flag is still read before the indicator stops, the loop still breaks on cancel after each step, and register is still called with the same arguments. I still need to confirm that openDialog and stopProgressIndicator keep the semantics of the calls they replace. A test should check that a failed alignment still posts its message, that cancel mid-loop still stops processing, and that the warning dialog still appears.